The HTTP request class in the healplentiful package, along with its two main methods, has names that say nothing about its job. That makes the account dialogs hard to read and review. The class should be renamed for what it does: it sets request header values and then sends a JSON POST. Every caller, including the link-account flow, needs to use the new names, and behaviour must not change.

In the link-account dialog, the code builds a sign from the imei plus secrets and takes a data value. It then creates a request object from the healplentiful class, passing preLinkRe as the callback. It calls the method named gardanex with appkey, timestamp, sign, data and imei, and then the method named hariolationssoda with id 0, the linkaccount URL and param. Neither name tells a reader that the first sets header values and the second sends the request. The forgot-password, auth and payment code use the same class in the same way.

I'm renaming in place rather than wrapping the old class, so there is no second entry point to keep in sync. The class becomes HttpRequestTask, with setHeaderValues and enqueue. The call order, arguments and id stay as they are, so this dialog behaves exactly as before. Every other caller needs the same edit, and the payment code's imports need to follow, which probably means the callback interface gets renamed too. A test should check that the headers arrive as clientid, time, signature and language, and that accesstoken is sent only when the last argument is non-empty. It should also check that onStart fires first and that the JSON body gets through.